The null checks on lateinit-style fields and parameters call an unclear helper, w87, through methods like k, e and f. A reader cannot tell what the code does on failure. These calls should go through the standard Kotlin Intrinsics methods so the failure behavior is obvious.

Right now InternalSearchBarcodeClickListener calls w87.k("analyticsLogger") when fragment.navigator is null, and w87.k("deepLinkManager") when deepLinkManager is null. Each call is followed by throw null. The same pattern repeats across click listeners, handlers and presenters. In those other classes, w87.e and w87.f also guard expression values and parameters. The w87 name tells nothing. Going by the call sites, k is probably the uninitialized-property throw, e is checkNotNullExpressionValue and f is checkNotNullParameter. I'll map each one to kotlin.jvm.internal.Intrinsics and import it where needed. Where a file imports unnamed.w87, I'll drop that import. I'll keep the property-name strings and the trailing throw null exactly as they are.

A comment in DeepLinkClickHandler names w87.k, so it needs updating to the new name. Other files still need a sweep for leftover w87 references. A test should check two things. First, a missing analyticsLogger still throws before anything is logged. Second, a missing deepLinkManager throws after the event is already logged, with the property name in the message.